The verification-code dialog used when setting the grid password no longer builds. It still refers to the old user-prefs package, the old device-id and timestamp helpers, the old signing helper, and activity fields that have since been renamed (the send-code view and the request client). It also only works if its callback is one specific handler class of the password activity, which it casts on every click. The dialog should build against the current helpers again. Callers should get the typed code through the callback interface instead of through a cast. Send, cancel and empty-code behaviour should stay as they are.

Today every click branch in the dialog's listener casts `callback` to `SetGirdPasswordActivity$VerifyCodeHandler` and reaches the activity through its `this$0` field. It is unclear why the handler is referenced that way. The confirm button passes the code to `SetGirdPasswordActivity.verifyCode`. Cancel finishes the activity. The send button fills a request map, signs it with `TextHelper.putAndSign`, and sends it through `activity.requestManager.httpClient.request`. `VerifyCodeCallback` declares nothing, so the field's type carries no contract, and the field comment admits the cast requirement. Meanwhile the surrounding code has moved on. `UserPrefs` now lives in `app.util5.prefs`, and the other callers use `getAndroidId()`, `AppUtilsKt.getTimestamp()` and `TextHelper.putEncoded`. The activity exposes `countdownText` and `presenter.requester.sendRequest`. The dialog still names the old members, which is why it fails to build.

I'll give `VerifyCodeCallback` one method that receives the typed code, and the confirm branch will call it. That stops the dialog from depending on a particular handler class. The empty-code toast can use the dialog's own `context` rather than reaching through the handler. I could keep casting the callback and only rename the members, but that leaves the hidden requirement in place and keeps the odd `this$0` access. Cancel and send still need the activity itself, for `finish()`, `countdownText`, `presenter` and `showWaitDialog`. For those I'll cast `context` to `SetGirdPasswordActivity`, because that activity is where the dialog is shown. I'll reword the field comment to say this.

The rest of the send branch is a straight move onto current names. The device id comes from `getAndroidId()` and the timestamp from `AppUtilsKt.getTimestamp()`. Signing uses `putEncoded` with the same arguments as before. The request goes out through `presenter.requester.sendRequest` with the same id, 100006. The order stays the same: every field goes in first, then `sign_type` and the sign, then the request is sent, then the wait dialog shows. The activity keeps `sendCodeView` as `countdownText`, which its 100006 success branch sets to "59s".

Edge cases follow from this. An empty code still shows only "请输入验证码" and must not reach the callback. The cancel and send branches now assume `context` really is a `SetGirdPasswordActivity`, which is the same assumption the old cast made, just moved. A null callback on confirm would still fail. That was true before, and I am not changing it here. The activity's handler has to implement the new method, probably by forwarding to `verifySmsCode`. That still needs a look.

Tests should check four things. A non-empty code reaches the callback unchanged. An empty code produces the toast and no callback call. Cancel finishes the activity. Send assigns `countdownText`, sends request 100006 with `deviceId`, `mobile`, `smsUse`, `templateId`, `t` and the sign entries, with the sign added last, and then shows the wait dialog.